The promotions terms-and-conditions bottom sheet keeps its linkage URL and its terms-link listener fully private. Other code in the same module, such as whoever opens the sheet or a unit test, cannot set or check them. Make them reachable within the module without exposing them publicly.

At present, PromotionsTermConditionBottomSheetFragments holds linkageUrl as a private string that defaults to empty, and termsLinkListener as a private nullable TermsLinkListener. Only the fragment itself can read or assign them. So a caller that builds the sheet cannot wire up a listener for onLinkClicked or supply a URL directly. A test also cannot assert what the fragment ended up with. I want module-level access without widening the API past the module, so internal fits better than public. I could add a setter or factory argument instead, but that means more surface to keep in sync. Other fields like termsHtml, offerScope and offerBanner stay private.

The fields are still mutable vars, so external code could overwrite them after setup. That is probably acceptable for this use. The callers or tests that need access still need a look and may need updating to use these fields. A test should set termsLinkListener, trigger a link click, and verify that onLinkClicked receives the expected URL. It should also check that linkageUrl is still empty when nothing sets it.